The share board's item type codes are bare integers, repeated in the click handlers of many screens (diary book, diary detail, dynamic detail, the share presenter). Nobody can tell what 7 or 13 means without hunting for it, and screens can quietly drift apart. Each code should have a readable meaning, with dispatch behaving exactly as it does today.

In DiaryBookActivity, the handler for non-share board items switches on the item's type. Case 7 calls copyDiaryBookLink, 11 calls clickPrint, 9 calls submitRecommend, 13 calls removeRecommend and 14 calls forbidRecommend. Other screens repeat the same literals, plus 5 for report and 12 for delete, and getShareMedia in SharePresenter maps 0 to 4 onto the share platforms. I plan to give each code a named int on ShareBoardItemModel, next to the type field these switches read, and use those names everywhere. Only static final ints work here; an enum would not, because Java switch cases need compile-time constants and the field stays a plain int.

Every name must keep exactly its current literal value, or screens reached from server data or board setup would misroute. This is purely a rename, so in this file each case must go to the same presenter call as before. A test should check each constant against its old number and confirm this activity still routes every code to the same action. MusicDiaryBookActivity pairs these codes with different actions than the other screens, which probably needs its own look.